The payments-scheduling dialog, along with several other classes, refers to nested listener interfaces by dollar-sign names such as ProgramarPagosModal$SetOnDoneProgramarPagos. Java source cannot resolve these, so the code does not compile. These references should use proper nested-type names so the project builds and the done-callback keeps working as before.

ProgramarPagosDialog imports ProgramarPagosModal$SetOnDoneProgramarPagos. It declares its doneListener field with that type and takes the same type as the listener parameter of showForEvents. A name like that only means something in compiled class files. In Java source the nested interface is written ProgramarPagosModal.SetOnDoneProgramarPagos and reached by importing the outer class. The fix is to import ProgramarPagosModal and use the dotted form in both places.

I could import the nested interface directly and use its simple name. Importing the outer class keeps the usage clear and matches how the other classes are being corrected. The same problem shows up elsewhere: VentaDetail's implements clause, the shared callback class's imports, and PrecioPorcentajeView.bindPrecio. VentaDetail implements this listener, so the parameter type in showForEvents has to match that interface exactly. I should also search the rest of the project for any remaining `$` type names. The check that matters is a clean compile, plus confirming that the done callback still reaches VentaDetail.